The slate's game interface, activity and screen use misleading names. Examples are getDeltaTime for the timecode frame rate, getSpeed for the clap delay, isSoundOn for current-time mode, setTitle2 for logging a shot, and player for the clap sound. Rename them to say what they mean so the code can be read and maintained. Behaviour must not change.

SetupTest checks the values loaded from preferences through getDeltaTime and getSpeed. It expects 25 for the timecode frame rate and 5000 for the delay. It also reaches into Images.player to get the SoundPool and confirm that the beep was played. Those names hide what the values are. getDeltaTime is really the TC_SPEEDS entry taken from "tc_speed", and the other accessors are just as misleading: isRunning, isFocused, isFinished, isPaused and isSoundOn. I am renaming across the whole game interface. The frame rate becomes getTimecodeFps, the delay getDelay and the sound holder Images.clapSound. In the same pass the clap-state flags become isClapped, isCountingDown and isClapPending, and the other two become isMos and isCurrentTimeMode.

Because this is a rename only, the test's expected values, the view IDs and the sound paths such as beep_high.ogg stay as they are. The reflective lookup of the "soundPool" field is a string the compiler does not check. The field itself keeps its name, so only the owning object's reference changes. SlateTest needs the same updates. The tests should keep pinning the same loaded values and the same sound played, which proves the rename did not change behaviour.